The background download task that shows progress in a notification is hard to read. Its local names mislead: the URL array is called `duration`, the progress array `vlues`, and the renamed target file `vfile`. The download folder is also a bare string literal rather than the shared storage-path definition. Clean this up so the code says what it does, with no change in behaviour.

Right now `doInBackground` copies its `Object` params into a `String[]` named `duration` and passes it to `downloadFile`, but those values are URLs. `onProgressUpdate` casts to `Integer[] vlues`, passes it to `super`, and reads `vlues[0]` as the progress for `showProgressNotification`. After a successful download, the `.tmp` file is renamed to a file held in `vfile`. I'll rename these to `urls`, `progressValues` and `target`. Each is a local with a narrow use, so the renames can't leak anywhere else. The constructor builds `saveDir` from `StoragePaths.getSubDir(this.context, "download")`. I'd rather use the directory name that `StoragePaths` already defines, so the download folder can't drift from the rest of the app.

The one real risk is that switch. I need to confirm that `StoragePaths.DOWNLOAD_DIR` exists and holds exactly "download". Otherwise files already saved would end up in a different folder and no longer be found. Everything else is naming only. The cast, the cancel check through `isCancelled()`/`cancelNotification`, the abort-then-rename flow, and `result = 0` all stay as they are. A test should check that a finished download lands under the same subdirectory as before, as the final file name with the `.tmp` suffix removed. It should also check that a progress update still drives the notification with the first value.